Several branches in MultiCaseSupplier's dispatch use local variable names that don't match what they hold. A Density and a DensityOwner are both called "ring", a feature type is called "hw", and the SavedStateHandle branch calls a store owner "route" and a provider "vm". This misleads anyone reading or debugging these cases. The names should describe the values so each branch reads plainly, with no change in behavior.

The supplier dispatches on an integer case and casts `target` to a different type in each branch. In case 5 the cast result is a `Density` but the local is called `ring`. Case 4 reuses `ring` for a `DensityOwner`. Case 7 calls a `FeatureType` value `hw`, and the exhaustive `when` switches on that value. In the SavedStateHandle branch, `route` holds the `viewModelStoreOwner` value cast to `w0_2`, and `vm` holds what `ViewModelProviders.create` returns, which is a provider and not a view model. The actual `SavedStateHolderViewModel` is then called `vvm`. None of these names fit, and `ring` showing up in two unrelated branches suggests a shared meaning that isn't there.

This is a pure rename. I'll use `density`, `owner`, `featureType`, `storeOwner`, `provider` and `viewModel`. Each name is local to its own branch block, so nothing clashes and nothing outside the file depends on them. I'm leaving the odd type name `w0_2` alone. Its meaning is unclear, and renaming a type would reach beyond this file. The casts, the `toPx` calls, the `when` arms with the comment about exhaustiveness, the DESTROYED-state exception and its message, and the `4` argument to `create` all stay exactly as they are.

Nothing else has to change. A compile confirms the renames are consistent. Existing tests for cases 4, 5, 7 and the SavedStateHandle path should pass unchanged, and that is all a test needs to pin down here.